When the owner taps a saved-trip shortcut while offline, the app should open that trip after a strong biometric check. It currently fails to do so if the app still holds the signed-in cloud owner. The biometric prompt is accepted, but the trip viewer never opens. The owner is left unable to reach a trip they saved for offline use, which is exactly the situation offline trips exist for. The expected result is that the shortcut's trip opens in the viewer, marked as coming from offline.

In MainActivity, a pending known-owner trip goes through afterStrongBiometric. The trip viewer only starts if TMPAccountGate.unlockKnownOwnerTripAfterStrongBiometric returns true. That call looks meant to restore owner access from a locked state. When the gate still holds the cloud owner, there is probably nothing for it to unlock, so it seems to return false. The pending destination then stays uncleared and SavedTripViewerActivity is never started. The fix is to also accept TMPAccountGate.isCloudOwner() as success in that condition. The owner is already established, so the trip can open in the same way. I don't want to change what the unlock function returns, because other callers may rely on its meaning. I also don't want to skip the biometric step: the prompt still runs first, and only the decision after acceptance widens. I'll add a short comment explaining why the extra check is there.

The test builds the exact scenario. It stores an owner trip and verifies the "owner" account, then reads the single dynamic shortcut's intent. It goes offline, enables strong biometrics, and launches the shortcut. Once the page has loaded, it asserts isCloudOwner() still holds, calls openOfflineSavedTrips, and accepts the prompt. It then pins three things: the next started activity is SavedTripViewerActivity, EXTRA_TRIP_ID carries the stored id, and TMPNativeAnalytics.EXTRA_FROM_OFFLINE is true.